The radar chart on the phone's portrait Understand summary draws its outline collapsed onto the circle's centre instead of spread out to each axis's score. Every score below the maximum ends up at the middle, so the chart tells the user nothing. The four points should sit at distances proportional to their scores, and a test should guard this.

In RadarViewBuilder each radius factor magic1 through magic4 is the axis value divided by ScoreCalculator.getInstance().maxScore, then by Math.sqrt(2). The values and maxScore are probably both ints, so the first division truncates. Any score below maxScore becomes 0 and puts its point exactly at (iw / 2, ih / 2). A score equal to maxScore gives 1 and is drawn correctly, which probably explains why the chart looked right in some cases. The sqrt(2) divide is already floating point, but by then the damage is done.

I'll cast maxScore to double in all four expressions so the whole division runs in floating point. That is the smallest fix, and it leaves maxScore's type and its other users alone. The integer halving of iw and ih for the centre stays as it is, since the comment documents it. One thing still needs a look: with maxScore at 0, the division no longer throws and gives Infinity or NaN instead. The test should render with native graphics, idle the main looper, and count opaque pixels farther than w/8 from the centre. It should require more than w such pixels, rather than only checking that a BitmapDrawable exists.